In the app's night theme, text typed into the message search field is hard to read against the field's background. The same trouble affects the main search field and the amount on the selected product in the charge screen. Typed names, keywords and chosen amounts should stand out clearly so users can see what they entered or picked.

Today the message search test first types "Bo" into roomSearchContent and checks that Bob's conversation shows up. After that it types "Alice" and checks that Bob drops out of the results. Nothing in the test checks that the typed text is readable. So a night-theme colour where the text colour and the field's fill are too close goes unnoticed. The fix probably belongs in the theme or colour resources. The test should pin down the outcome rather than any specific colour value. I'll compare the EditText's currentTextColor with the fill of its background, read as a GradientDrawable's colour, using ColorUtils.calculateContrast, and require the ratio to be above 3.

The cast to GradientDrawable and the non-null colour assume the field's background is a solid shape drawable. If that changes, the test fails loudly, which I accept. I'll hold the field in one variable and reuse it for both setText calls. The same contrast check goes into the main search test and into the charge test, where the chosen product's tvBuff text is checked against its layoutContainer background.